The main application window class no longer builds. The rest of the code base has been reorganised into new packages, and several classes it depends on renamed methods and menu fields. The window still imports the old packages and calls the old names. Because of that, the desktop application cannot be started at all. I want the window updated to the current structure, so that every menu action, the copy and paste between drawing areas, image import, restricted-mode setup and saving the algorithm work exactly as before. No change in what the user sees is intended.

The frame class still imports from `belvoza.gui`, `belvoza.objects`, `belvoza.messages` and `belvoza.tools`. For the UI classes, the model classes, the message lookup and the change listener, those locations are gone. The new applet class `AppWindow` already uses the current ones. It imports `belvoza.ui.DrawingArea`, `belvoza.ui.MainMenu`, `belvoza.ui.ToolBar`, `belvoza.ui.Construction` and `belvoza.text.Messages`, and the `belvoza.io` reader imports `belvoza.model.ImageItem`. So the imports are the first thing to fix: `gui` becomes `ui`, `objects` becomes `model`, and `messages` becomes `text`. `ChangeListener` moves to `belvoza.event`. `ToolHandler` stays in `tools`.

The harder part is that the call sites use names that no longer exist. `AppWindow.init` calls `controller.init(document, toolBar)` where this frame still calls `connect`. `AppWindow` also exposes `getMainMenu()` rather than `getMenu()`, so the drawing area is probably meant to be queried the same way. I'll follow those examples rather than reintroducing old aliases in the other classes. Keeping two names for each method would leave the reorganisation half done, and the applet path already depends on the new ones.

Several renames need care because they are not purely mechanical.
- The menu fields for the axes, grid and tab-paste items now carry different names. I need to check that `cbmiEixos` is the checkbox for axes and `cbmiGrade` is the one for the grid. I also need to check that `miColarAba` is the paste item used after copying, not some other paste entry.
- The "new" menu action maps to `controller.newAnswer()`. The "send exercise" action maps to `controller.secondaryClicked(null, 45)`. I have to confirm both do what `newConstruction()` and `perform(null, 45)` did.
- `FileNames.uniqueFileName(extension)` replaces `defaultName` for a new, unnamed file.

In the clipboard code, `copySelected` becomes `copySelection` and `parse` becomes `paste`. The paste still takes `null`, the area, the clipboard string and the mode 2. The exporting flag is still toggled around both copy calls, because the copy serialisation relies on it.

Image import also changes. The URL input dialog is now built with `area.getToolBar()` instead of `area.getDocumentBase()`, and the typed address is read with `getUrl()` rather than `getText()`. I'll check that this still returns the raw string that the following `new URL(...)` and the `ImageItem` constructor expect. On the construction, adding and removing become `addObject` and `removeObject`. Removal still matters in both import paths: when `ImageLoader.waitFor` fails, the half-loaded image must be removed so that no broken image stays in the construction.

`saveAlgorithm` is the one spot where the new name, `buildHeader`, does not obviously mean the same thing as `toAlgorithm`. Before relying on it, I need to look at what it returns. If it only emits a header and not the step list, the saved algorithm file would be incomplete, and this method should call something else.

To test, compiling the frame against the rest of the tree is the first check. Beyond that, these behaviours should be pinned down:
- Copying in one area enables paste in the other.
- Pasting clears the clipboard and disables the item again.
- Toggling the grid and axes menu items reaches the view.
- Restricted mode starts with axes checked.
- A new file gets a fresh default name with the right extension.
- An image that fails to load leaves the construction unchanged.
- The saved algorithm file has the same content as before.